The profile start tests do not cover a new user who signs up with someone else's invite code. That path should be checked end to end. A user logs in by one-time password and sets a password together with a referral code. An unknown code has to be refused with "This referral code is not valid" while the password step stays on screen. A valid code then has to move the user on to the rules screen and record the user as invited under that code. A regression here would quietly break referrals.

The existing tests in ProfileStartTest drive the app through AppLaunch and a fake server. They use shows, tap, type and texts, and the last one checks the FAQ path. None of them exercises the referral field on the password step. I want a test that starts clean: reset the server, grant permissions, and mark onboarding_seen in AppPreferences so the launch lands on the one-time password screen. It then logs in with 09121112299 using the OTP the server reports through lastOtp, and reaches set_password_button. There it fills the two password fields and the third field with a code.

The refusal case needs care. After entering "NOPE" and tapping, I check the outcome in two ways. The first is by reading MainActivity's viewModel.referralState through onActivity and asserting it is an ErrorState with the message "This referral code is not valid". The second is by confirming from texts() that rules_accept_text is absent and set_password_button is still present. That shows the step did not advance. I am inferring that the password is not sent when the code is refused. I still need to check the view model to confirm it really holds back the password request on a referral error.

For the retry, type probably appends, so I clear the third text field first. I find it through onAllNodes(hasSetTextAction()) and clear it with performTextClearance, which needs a new import. Then I enter ALI100, tap again, and expect rules_accept_text. Finally I look up the ALI100 row in the server's referrals table and assert its invited array has size 2. That count assumes the seed data already lists one invitee for that code, which I still need to check in the fake server's seed.